Several Gson type adapter constructors cast the result of `gson.getAdapter(SomeClass.class)` to `TypeAdapter<SomeClass>`. The cast is pointless: the call already returns that type. It clutters the code and probably draws redundant-cast warnings. These casts should go, and serialization behavior must stay exactly as it is.

In the `RuleGroup` adapter constructor, `titleAdapter`, `descriptionAdapter` and `relatedRuleTitleAdapter` are each set from `(TypeAdapter<String>) gson.getAdapter(String.class)`. `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so the cast does nothing. The neighboring `ruleGroupIDAdapter` and `shareInfoAdapter` lines have no cast, so the style is inconsistent. The same pattern shows up in the adapters for `RestaurantStyleModel.Restaurant`, `SnapshootInfo`, `RuleGroupTabResponse` and `RestaurantResult`, including the `Boolean` and `RestaurantBasic` adapters, so I'll clean those up together.

The list adapters are different. They use `getAdapter(TypeToken.getParameterized(...))`, which returns `TypeAdapter<?>`, so their unchecked cast is still required and I'm keeping it. Removing only the class-literal casts changes no runtime types and keeps the same adapter instances, so behavior is unchanged. No new test is needed. Compiling cleanly and passing the existing round-trip serialization tests for these models, where they exist, is enough.